Every Robolectric test class run under AppTestRunner has to open with the same pair of hooks. One drops the engine left by earlier tests before each test, and the other releases this test's engine afterwards. The copies are spread across many test classes, and a new class that forgets them can inherit leftover state. The wanted outcome is that per-test engine isolation happens automatically, so no test class needs to repeat this setup.

Right now each test class, including CommunitySearchTest, StartTest, SignInTest, AppointmentTest and others, declares a @Before method calling Jobs.dropEngine() and an @After method calling Jobs.releaseEngine(). The copies do the same thing, and it is up to each author to remember them. Some classes call Jobs.dropEngine() by its qualified name and others import dropEngine and releaseEngine statically, which shows the copies are kept up by hand. All these classes already share @RunWith(AppTestRunner.class), so the runner is probably the right single place to wrap each test method with the drop and release steps. A shared base class would still require every test to extend it, so I prefer the runner.

Once the runner does this, I delete the hooks from every class, along with the now-unused imports of org.junit.After, org.junit.Before and the static imports of dropEngine and releaseEngine. I still need to check the runner's ordering. The drop has to run before any test @Before that touches the engine, such as signedInMain, and the release has to run even when a test fails. Any class that still has its own hooks must not drop twice in a way that breaks. A test should pin down that state set in one test does not show up in the next.